The icon helpers for line types and image settings read `LineTypeBean.indexValue` and `ImageSettingBean.keyValue`. Those fields are being renamed to `index` and `key`, so these helpers no longer line up with the beans, and the build probably fails. Every line-type icon, selected-state setting icon and theme-aware setting icon should keep resolving exactly as it does now, using the new field names.

Three functions depend on the bean fields. `getLineTypeDrawable` switches on the line type's index and compares it with `LineType.*.type`. `getSettingDrawable` and `getSettingIconRes` switch on the setting key and match strings like "xushi1" through "xushi3" and the "cuxi" keys. The beans' properties are being renamed elsewhere, from `indexValue` to `index` and from `keyValue` to `key`. So these read sites have to follow the rename. Otherwise the references break.

I'm only swapping the property each `when` subject reads. The branches, the string keys, the drawable IDs and the null returns for unmatched values all stay the same. Known indices and keys still map to the same resources. Unknown ones still return null, and `context.resources?` still yields null when resources are missing. I considered keeping `indexValue`/`keyValue` as aliases on the beans. Renaming the callers is cleaner than keeping two names, so I'm not doing that.

Other callers of the old names probably exist elsewhere in the project and need the same update. I should search for them. For tests, I'd assert that a known index or key returns the expected drawable, and that an unlisted key such as an arbitrary string returns null in both drawable lookups.